Signed-out users reach the login screen from many places: the personal center, settings, ad banners, game detail pages, the "my" tab and game start. These gates do not all open login the same way. One screen even uses a separate launcher. Every logged-out gate should open login through the one entry point the login screen now supports, so the flow is consistent everywhere.

In this activity three places open login when there is no token. The login button calls LoginActivity.start with the top activity, then still sends its analytics event. The member button and the catch-all list-item branch do the same when SharedPreferenceUtil.getToken() is empty. Other screens follow the same pattern. GameDetailActivityV2 goes through LoginActivity.LAUNCHER.startWithDefaults instead. The intended single entry point is LoginActivity.start3, so I'll route every gate through it. I am only changing which launcher each gate calls. I won't add a separate wrapper in each screen, because the callers already pass an Activity or Context, and that fits a direct call.

The branching stays exactly as it is. The login button still fires its event after launching login. The member button still skips analytics when logged out. The list-item branch still shows login or routes by the item. Related renames in other files need to land at the same time so everything compiles: GameStatusManager.getInstance(), the RefreshCallback-based mPopCallback, GameActivity.actionStart and startGameAsGuest. I still need to check whether anything else calls the old start or the launcher. A test should check that each token-empty path launches login through start3, and that the logged-in paths behave as before.